The live-status GIF code in the program list adapter, and in the live view holders, uses unclear names for the GIF drawable class and its loop-count method. Callers should use the library's public names so the "直播中" indicator keeps looping endlessly and the code stays readable.

In the "直播中" branch, ProgramExpandListAdapter shows playGif and casts its drawable to a type imported as pl.droidsonroids.gif.c. It then calls a(0) on it before start(). The comment says the argument means "0 = loop forever", so the intent is plain, but the names hide it. Those opaque names also probably break against the real GIF library API. I'll import GifDrawable, cast to it, and call setLoopCount(0). I'll keep 0 as the endless-loop value and keep start() afterward.

The same a(0) pattern appears in LiveVH and LiveItemViewHolder, so I'll switch those to setLoopCount(0) too. Other users of the old names still need a look. The cast still assumes the layout gives playGif a GifDrawable, and that is unchanged. A test should check that the live state leaves the drawable visible, with a loop count of 0, and playing.